The login and user-profile screens (login, register, bind phone, forgot password, review-progress query, personal info) cast `mPresenter` to `BaseMVPPresenter` before every network call and before handing it to the image-upload helper. The casts repeat across many call sites and add noise. They also move a type mismatch from compile time to a runtime failure. These screens should call the request helpers on `mPresenter` directly, with no casts. Requests, endpoints, parameters and callback handling must stay exactly as they are.

Today each request in these activities looks like `((BaseMVPPresenter) mPresenter).addJsonPost2(...)` or `.addGet2(...)`. In `LoginActivity` the cast appears for the social login, the employee check on `register/register/mobile`, and the password or phone login. The sibling activities repeat the same pattern, and `PersonalActivity` also casts when passing the presenter to `UpLoadImgUtils.getInstance`. The casts exist only because `mPresenter`, as inherited from `BaseMVPActivity`, is apparently not typed as something that exposes `addJsonPost2` and `addGet2`. The `BaseMVPPresenter` import is there only for the casts.

I want to drop the casts and call the methods on `mPresenter` directly. For that to compile, the field's declared type in `BaseMVPActivity` has to expose these methods. It probably needs to be `BaseMVPPresenter` or a subtype, and I still need to check that and adjust it if it isn't. Keeping the casts and hiding them behind a local helper would only move the noise. Fixing the type at the source lets the compiler reject any screen that wires up an incompatible presenter. A bad cast would instead throw at runtime, during login. `UpLoadImgUtils.getInstance` probably already takes a `BaseMVPPresenter`, so passing `mPresenter` should work once the field type is right. Other activities that extend `BaseMVPActivity` may rely on the old field type, and they need a look too.

With the casts gone, the `BaseMVPPresenter` import becomes unused in every touched file, so I remove it. Endpoint strings, parameter maps, and `ICallback` arguments such as the `false`/`true` flags stay identical. The check that matters is that the whole project compiles and that each flow still sends the same request. A check on the login, register and profile-save paths should confirm the calls still go through the same presenter.